Four Robolectric test classes (PushTest, StarApplicationTest, LaunchTest, LoginScreensTest) each carry the same class-level setup and teardown for the fake backend: clear the store, start the backend, point the app at it, stop it afterwards. Each copy can drift from the others. The backend lifecycle should be defined once and reused, with the same behaviour in every test class.

Today each companion object keeps a lateinit Backend. A @BeforeClass method clears Store.INSTANCE, calls Backend.start(0) and pointAppHere(), and an @AfterClass method stops it. The same block is copied into four classes. The ordering matters, and the comments say why: the application's graph reads the backend's address when it starts, before any test rule. So setup has to stay at class level. A per-test @Rule would run too late. I want one JUnit class rule, BackendRule, that does clear, start, point and stop in that order, and I'll declare it in each companion as a @ClassRule @JvmField val. JvmField is required because JUnit only finds class rules on public static fields or methods, and a plain companion property would be hidden behind a getter.

The field stays named backend. That way any test body that reaches for the backend still compiles, though I still need to check what the rule exposes. In PushTest the Store import stays, probably because the tests use it directly. In LaunchTest and LoginScreensTest it becomes unused and goes. I still need to confirm that Robolectric runs class rules before it builds the application. A test should show that the app in each class talks to the freshly started, cleared backend, and that the server is stopped after the class finishes.